Firmware/file checks on the vehicle screen are unreliable. The MD5 computed for a downloaded file is sometimes the wrong length and fails to match. Failed downloads are silently ignored. Re-entering the setup path seems to stack duplicate result handlers. Checksums should always be the true digest, download errors should tell the user to retry, and handlers should fire once.

The MD5 helper wraps the digest in BigInteger(1, …).toByteArray(). As its own comment says, that gives 17 bytes when the top bit is set and fewer than 16 when the digest starts with zero bytes. Any byte-wise comparison against a real 16-byte MD5 will probably fail on roughly half of all files. Returning md5.digest() directly fixes this. Callers that relied on the odd length still need a look. A test should feed inputs whose digest has a high first bit and one with a leading zero byte, and expect exactly 16 bytes that match the reference digest.

The observer setup probably runs more than once, so each pass adds another copy of registerVehicleResult and the download observers. A listenersAdded field, checked just before those observers are registered, lets them be added only once. The block registered above that check still runs every time. In the download observer, a caught exception only prints the stack trace, and the code after the try block then runs on a failed download. I'll post "Down Failed, Please retry later" to errorMessage and return from the observer. The finally block still closes the stream.